The mentions injection code in CachedFetcher gets the FUX preferences store from `component.fuxPreferencesProvider`, which no longer matches what the component exposes. The mentions first-use UI can't be wired until it does. This injection site should obtain `FuxPreferencesStore` through the component's current provider name, so the mentions FUX display is built correctly again.

Right now the mentions setup in CachedFetcher reads `component.fuxPreferencesProvider.get()` and passes the `FuxPreferencesStore` into a `MentionsFuxNotSeenPolicy`. That policy goes to `MentionsFuxDisplay`, and `module.provideMentionsFuxController` then wraps it into `MentionsFuxCallbacks`. I'm working on the assumption that the provider field on the component is now called `fuxPreferencesStoreProvider`, and that the old name is gone. That still needs a check against the component class itself. If I'm right, this one reference is the mismatch.

The fix is small: point the same local at `fuxPreferencesStoreProvider`. The type, the policy, the display and the module call all stay as they are. I'm not adding a new alias field. Keeping two names for one binding would just invite this drift again. FragmentComponentImpl builds the same mentions chain from `singleton.userRepositoryProvider`, typed as `FuxPreferencesStore`. That naming looks unclear, but it's out of scope here. A test should check that injection completes and that the mentions FUX controller is built with a non-null preferences store.